The cross-operator limit's amount field accepts any text, so a comma typed as the decimal separator is not understood. Users writing amounts like "300,5" expect it to be taken as 300.5, as the other limit fields do. The editor's test should cover a saved comma-decimal amount.

The ComplianceLimitScreen's OutlinedTextField copies whatever is typed straight into its field state. The limit fields above it already act as a decimal field: a comma counts as the point, and an edit that isn't an amount with at most two decimals is dropped. I want this field to behave the same way. I'm doing that inside its onValueChange by replacing a comma with a dot and keeping the new value only if it matches an empty string, or digits with an optional point and up to two decimals. Building a separate field component would be more than I need here.

The edge cases are the empty string, which must still be allowed so the positive-amount error can appear, a bare trailing point, and a third decimal, which is dropped. In MainActivityTest, the cross-operator limit test now sets "300,5" instead of "300". It should check that the saved CALENDAR_MONTH line shows 300.5 with a literal dot, so the comma-to-point conversion is pinned.